The shared-element transition contract is named CommentsContract with a nested CommentsCallbacks interface. Nothing about it relates to comments, so the name misleads readers of the many fragments and views that implement it. It should be renamed to say what it actually provides, with behaviour unchanged.

The Javadoc of the holder class's interface says the interface is implemented by screens and views that can hand their shared elements to a transition. The holder class's own Javadoc says it defines how an image is named after its id and, when given, the id of the object it is shown for. Yet it is called CommentsContract.CommentsCallbacks, probably a leftover name. Implementers like FeedFragment, RelatedFragment, SnippetListFragment and PrimaryImageView therefore read as if they dealt with comments. I'm renaming the class to SharedElementTransitions and the interface to SharedElementProvider, including the private constructor. I'm keeping the comments package rather than moving it, so that this stays a pure rename.

Every import and implements clause has to follow. That includes Kotlin files that import the nested interface directly, such as MyPageUserGroupView. Call sites that reference the class statically, for name helpers or casts, still need a search because they would break the build. Behaviour must not change, so a compile of all modules and the existing transition tests are the check.